The JVM-side `randomUuid()` builds its own random v4 uuid by filling a 16-byte array from a shared `SecureRandom` and handing it to `fromRandomBytes`. The library already offers a random uuid with the same recipe. Two code paths for one thing can drift apart. `randomUuid()` should return exactly what the library's own random uuid returns.

Right now `randomUuid()` allocates `new byte[16]` and fills it through `SecureRandomHolder.INSTANCE.getInstance().nextBytes`. It then passes the bytes to `UuidKt.fromRandomBytes`, which presumably stamps the version and variant bits. `Uuid.Companion.random()` is described as doing the same thing: 16 bytes from one shared `SecureRandom`, version 4. Keeping a hand-built copy here means any later fix to how random uuids are made has to be applied twice. The plan is to return `Uuid.Companion.random()` directly and import `kotlin.uuid.Uuid`. Keeping the local byte handling and merely sharing the holder would still leave two recipes, so delegating fully is cleaner.

After the change, `SecureRandomHolder` and `fromRandomBytes` may have no other callers in this file. That needs a look before anything is removed. The comment should now say what the library call does rather than describe bytes. A test should check that `randomUuid()` yields version 4 with the IETF variant, and that repeated calls differ. A round trip through the new serialized form, which rebuilds the uuid with `fromLongs`, should give an equal uuid.